The old sales-lead screen reports nothing to Umeng, so we cannot see how dealers use it. We want to know which car each tapped lead asks about, whether dealers choose to call or cancel at the call prompt, whether a call connects or is hung up, and roughly how long lead calls last. Call length should be grouped into a few readable buckets and also keep the raw start and end times. With this we can judge whether leads actually turn into conversations.

Today the Umeng helper class has a series of static onEvent wrappers such as onEventWalletDetail, which fires "c_walletschedule" with no attributes. Nothing covers the sales-lead screen in activity.salecar.SaleClueFragment. That screen is being wired up alongside new call-prompt and lead dialogs in DialogUtil, so it has nothing to call. I'll follow the existing convention: one static method per event, a HashMap with the shared KEY attribute, and a "c_" event id. The new ids are c_saleclue_car, c_saleclue_call, c_saleclue_callstate and c_saleclue_callduration.

The call prompt and phone-state callbacks give integers. I map them to labels inside the helper so the Umeng dashboard shows readable values. For the call choice, 0 becomes "拨打" and anything else "取消". For the call state, 0 means off hook ("接通") and anything else idle ("挂断"). Because of that, any value other than 0 falls into the second label, so callers must stick to 0 and 1.

For duration I take start and end in milliseconds and divide their difference by 1000 into whole seconds. The buckets use strict less-than bounds at 10, 30, 60 and 180. Exactly 10 seconds therefore lands in "10-30秒", and 180 or more in "3分钟以上". If end is before start, the negative seconds fall into "10秒以内", so the fragment should record start on off-hook and end on idle. I also put the raw start and end into the map, since buckets alone lose detail. A test should pin the boundary values (9, 10, 29, 30, 59, 60, 179, 180 seconds) and the label mapping for 0 and 1. The fragment still needs a look to make sure it calls these methods at the right moments.